On the profile data editing screen, the photo slots do not each keep their own uploaded picture. When a user picks, crops and uploads a photo into one slot and then does the same for another slot, opening a photo to view it does not reliably show both pictures or start on the one that was tapped. Each slot should hold its own uploaded image. Tapping a filled slot should open the viewer with all uploaded photos in slot order, positioned on the tapped one, so users can manage several profile photos predictably.

Today the test in UserAccountTest covers one round only. It taps image_photo_4 on DataEditActivity, goes through GalleryActivity, sends back the pick result, writes a cropped bitmap to the EXTRA_OUTPUT uri, returns the crop result, settles, then taps the same slot and checks that the first entry of the viewer's "images" extra ends with the img1 resource URL. That shows one upload reaches the viewer. It says nothing about what happens when a second slot is filled, and that is where the behaviour breaks down.

The probable cause is that the edit screen keeps a single notion of the slot being edited or a single uploaded-image reference, rather than tracking results per slot. That would let a second upload overwrite or misplace the first, and the viewer would be built from incomplete state. The fix belongs in DataEditActivity and whatever holds its photo list. I still need to look at how that code records the tapped slot across the gallery and crop round trip, how it stores the returned image id, and how it builds the "images" array and "currentIndex" extra for the viewer. The fake upload backend probably needs to hand out distinct ids, img1 then img2, so that separate uploads can be told apart.

I would rather run the existing flow twice in a loop, first image_photo_4 and then image_photo_3, than write a separate test. The steps are the same for every slot, and looping keeps one path that both uploads must pass through. Calling StandIn.settle() inside each pass makes sure the first upload finishes before the second slot is tapped, so the test cannot pass through ordering by accident. One edge case is that the slots are filled in reverse order. The viewer ordering has to follow the order in which the uploads land (img1 first, img2 second), and the tapped slot has to map to its own index.

The test should then tap image_photo_3 and check four things. The "images" array has exactly two entries. Entry 0 ends with img1 and entry 1 ends with img2. "currentIndex" is 1. Checking the length catches duplicated or dropped entries, and checking the index pins down that the viewer opens on the photo that was tapped, not always on the first. The test name should change to describe photos going each to their own slot.